The fill-screen widget dialog still relies on the launcher's own tutorial-animation helper and reads the layout metrics' cell max width as a plain property. The metrics now expose that value through an accessor call, and the in-house animated drawable wrapper is being retired in favour of the AndroidX vector drawable support. The widget, the notification reply panel and the details dialog need to follow both changes. They must still cap the dialog height at the cell max width, both on show and when metrics change, and the tutorial image must keep looping its animation.

Today FillScreenWidget sets dialogLayout.maxHeight from appComponent.layoutMetrics.cellMaxWidth in two places: when the dialog is shown and in onMetricsChanged, which then repositions the dialog with computeHorizontalOffset. The tutorial image is built with TutorialAnimation.create, and it loops by registering an AnimatableDrawable.AnimationCallbackHolder whose onAnimationEnd posts start back onto tutorialImage. The metrics type probably now computes the cell max width on demand instead of storing it. That turns the property read into a call, getCellMaxWidth(), and every reader has to switch. NotificationReplyPanel and DetailsDialog read the same value the same way, so they change in step.

For the animation I am moving to AnimatedVectorDrawableCompat.create with an Animatable2Compat.AnimationCallback and registerAnimationCallback. I could keep a thin wrapper around the library, but that only keeps custom code alive for no gain. The compat class already provides the end-of-animation callback the loop needs. create can return null, so I keep the safe call on registering the callback. The loop still posts start through tutorialImage rather than restarting inside the callback, which avoids restarting the drawable from within its own end notification. Whether TutorialAnimation and AnimatableDrawable have other users still needs a look before they can be deleted. The androidx.vectordrawable dependency also needs checking in the build.

The positioning logic is untouched. The global layout listener and drag-dismiss callback stay as they are, and onMetricsChanged still uses the current height before the new maxHeight is applied. A test should pin down three things: dialogLayout.maxHeight equals getCellMaxWidth() right after show, it follows the new value after onMetricsChanged, and the tutorial drawable restarts after it finishes an animation cycle.